The screens that show a countdown on the "get SMS code" button each implement the timer's finish callback under a different name, so they no longer agree with the timer's listener. Every such screen should implement one shared callback, so that each is notified when the countdown ends and can reset the button colour.

In this activity, starting the countdown turns getPhoneCodeBtn grey and makes it unclickable. `onTimerFinish` then turns the text green again. Other screens use different names for the same override: `onTimerFinished`, `onCodeTimerFinish`, and `resetPhoneCodeButton` in LoginActivity. The timer's listener declares a single `onFinish`, so these overrides no longer match it. I could add aliases to the listener, but one name is simpler. `onFinish` also matches the `CountDownTimer` method the timer forwards from, so I am renaming each implementer rather than the interface.

This activity needs the override renamed and the comment beside `isClickable = false` updated to refer to `onFinish`. The timer itself restores the button's text and clickability, and the activity's callback only resets the colour, so that split of work stays as it is. Each sibling screen needs the same rename, including any comments that name the old callback. A test should run the countdown to completion and check that the button shows its original text, is clickable again, and is green.